The shared global settings class is hard to read. The system-UI flags used for dialogs are kept as the bare number 5894, with only a comment warning people not to change it, so nobody can tell which flags it sets. The capture helper also spells out its file-info type by its full package path. I want both to read clearly without changing anything the app does.

Right now `dialog_flags` is the literal 5894, and its comment asks that it be changed only together with its users. I want to express it as the named `View` flags it stands for: IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. Those add up to 4096+1024+512+256+4+2 = 5894, so the value is unchanged and the callers need no edits. That also makes the warning comment unnecessary. To do this I need to import `android.view.View`.

In the capture helper, the result is built through a fully qualified `com.evnedor.snakecamera.common.GlobalVariable.FileInfo` held in a temporary variable. Returning `new FileInfo(time, file)` directly should resolve to the same nested class. Because this class extends `MainActivity`, I should confirm that nothing inherited is also called `FileInfo`. The folder is still only logged and never created; I am leaving that as it is.

A test should check that `dialog_flags` still equals 5894. It should also check that the helper still returns a `FileInfo` carrying the same time and the path folder + "/" + time + format.